The SourceChannel API reads like Java: callers use getSource(), getError() and isClosed(), and readChunk takes a raw continuation instead of being a suspend function. Kotlin users want source, error and isClosed as properties, and a suspending readChunk, so the channel is natural to call from coroutines.

I am reworking SourceChannel so its accessors are read-only properties, readChunk is a plain suspend function returning Boolean, and cancel takes a non-null Throwable. BufferChannel has to follow. Today it overrides getSource(), getError() and isClosed() as functions. getSource throws any pending error before handing back the buffer. getError returns a copy of the closed cause via copiedCause(). Its readChunk is already suspend and never waits; it only reports whether at least min bytes are buffered.

I turn each accessor into a property with a custom getter rather than a stored val, because closed is @Volatile and can change, so error and source must be read fresh each time. copiedCause on ClosedCause probably becomes a property as well, and that class still needs a look. Behaviour stays the same: source and readChunk throw the current error, and isClosed still reports buffer.exhausted(). Tests should check that source throws once closed with a cause, that error returns a copied cause, and that readChunk compares buffer size against min.